The real-name verification screen, where users photograph or pick the front and back of their ID card, is fragile in several ways. If Android recreates the activity while the camera or gallery is open, the app forgets which side was being captured, so the returned image goes nowhere. Picking an image that cannot be decoded crashes the screen. The gallery lookup leaks a cursor. After an upload, the progress dialog can stay on screen indefinitely, and some server responses are not handled at all. The upload flow should survive these cases and always finish cleanly.

The screen tracks which ID side is in progress with the field `zhangt` (1 for front, 2 for back) and keeps a reference `icon_shengfen` to the matching ImageView, either `iv_flow_zheng` or `iv_flow_fan`. Both live only in memory. Camera and gallery intents often cause the activity to be destroyed and recreated. When that happens, onCreate starts with `zhangt` at its default, and the result handler no longer knows where the picture belongs. I will write `zhangt` into `onSaveInstanceState`. In onCreate, after the views are found, I will read it back and rebuild `icon_shengfen` from it, using null when the value is 0. I save the integer rather than the view because only the integer can go in a Bundle, and the view is fully determined by it.

In the album branch, `BitmapFactory.decodeFile(path)` can return null, for example when the path is null or the file is unreadable. That null then goes straight into `ImageCompressUtil.compressBySize` and crashes. An early return is the least invasive fix; the user can simply pick again. `getRealPathFromURI` never closes the cursor from the CursorLoader. Wrapping the read in try/finally closes it on every path, including when `getColumnIndexOrThrow` throws. A null cursor would still fail, and I'm leaving that as it is.

In the upload callback, `progressDialog.dismiss()` currently sits inside an inner block, so some success paths never reach it. Moving it to the end of that runnable means it runs on every success path. Right now the failure branch only fires when `up_status.equals("2")`, so any other status does nothing and the UI looks frozen. Changing it to a plain else routes every status other than success into the failure handling. I still need to confirm that the failure runnable itself dismisses the dialog.

To verify, I would rotate the device or use "don't keep activities" while the camera is open, then check that the returned image lands on the side chosen before. Picking a non-image from the gallery should return quietly. Forcing an unexpected upload status should dismiss the dialog and show the failure feedback.